The handler that processes the new-key response from the server works, but it is hard to read and review. It looks up TLV fields by bare numbers, compares the status against a literal 0, and reports feedback to observers with a hard-coded message code of 5. Someone reading it has to already know what tag 48 or code 5 means. The sibling handlers for auth, client info and rekey have the same problem. I want these handlers to use the project's named values, with no change in behaviour, so that they are easier to audit and harder to get wrong.

Right now the new-key handler decodes the response TLVs and reads status from tag 4L. It reads the IPComp algorithm and CPI from 129L and 128L, the session id from 51L, and SPI, encryption and auth algorithms from 48L, 49L and 50L. It narrows the status through Long.valueOf(...).intValue() and switches on case 0. On both outcomes it notifies observers with msgFeedback((short) 5, ...). None of these numbers explains itself. The comments ("Tags 48, 49 and 50 are required", "Code 5 is sent on both outcomes") carry meaning the code itself should carry.

I plan to replace each literal with the matching named constant. The tags come from TLVDictMirror (CM_PAYLOAD_STATUS, CM_PAYLOAD_IPCOMP_ALG, CM_PAYLOAD_IPCOMP_CPI, CM_PAYLOAD_SESSION_ID, CM_PAYLOAD_SPI, CM_PAYLOAD_ENC_ALG, CM_PAYLOAD_AUTH_ALG). The success status becomes StateCode.CM_AUTH_STATUS_OK, and the feedback code becomes BYODMessage.BYOD_NEW_KEY. I'm doing the same sweep in AUTHHandler, CltInfoHandler and RekeyHandler so the handlers stay consistent and nobody is left wondering whether 4L means the same thing everywhere. The other obvious route is private constants inside each handler. That would only duplicate the dictionary four times, so shared constants are the better choice.

The refactor must not change behaviour, so I need to check each constant's value before I rely on it: the tag constants must equal 4, 129, 128, 51, 48, 49 and 50, CM_AUTH_STATUS_OK must be 0, and BYOD_NEW_KEY must be 5. There are also type constraints. A case label needs a compile-time constant, so CM_AUTH_STATUS_OK has to be a static final primitive. msgFeedback takes a short, and Java does not narrow an int constant implicitly in a method argument, so BYOD_NEW_KEY probably needs to be declared as a short. The compiler will catch that if it isn't. The getParameter calls must still resolve to the same overload, which means the tag constants should be long, or at least widen to long.

While I'm in the handler I'll also do some small clean-ups. Long.valueOf(Long.parseLong(s)).intValue() becomes (int) Long.parseLong(s). That is the same narrowing without the boxing, so an out-of-range status still wraps the same way. The SHA-1 digest variable "my" becomes "md". The inner catch variable e1 becomes e, which is legal because that catch does not sit inside another catch binding e. The keymat derivation itself stays the same. It still makes ten 20-byte blocks, each hashing all earlier bytes, so bytes 200..255 are still never written. Only the variable name changes.

The edge cases should behave exactly as before. A missing or non-numeric status, SPI, encryption or authentication tag still throws out of parseLong/parseShort before anything is stored in config. IPComp algorithm, IPComp CPI and session id may still be null and are stored as they are. A non-zero status still takes the default branch, and observers still get the failure text under the same code.

For tests, I'd build TLV byte arrays by hand using the numeric tags, not the constants, so the test actually checks the mapping. A response with status 0 and all tags present should leave config holding the expected SPI, algorithms and session id, and should notify observers with code 5 and the success text. A non-zero status should produce code 5 with the failure text. A response missing tag 48 should throw before config is touched. A fixed keymat input should produce the same derived 256-byte buffer as before, which pins down that renaming the digest variable did not change the derivation.